When a B2C user who has moved to DKT taps Continue and the store subscription cannot be cancelled here (for example, one bought on iOS), the screen should show the cancellation error and guide the user through the cancel FAQ instead of going straight to the success step.

Right now `cancelSubscription` in the view model sets the loading flag and calls `subscriptionRepository.cancelSubscription` with the B2C token. It then sets `_step` to `CancelSubscriptionSuccess` no matter what happened. The error handling for codes 619 and 620, which picks the `CancelSubscriptionFaqType`, lives in `cancelSubscriptionCoroutine`, and nothing calls it. So I route `cancelSubscription` through that helper. The helper needs to reach `subscriptionRepository`, `b2cUserAuthToken`, `_isLoading`, `isPro` and `dktLoginRequirement`, so those become internal. It also wraps the suspend call in a `flow` so `onStart`, `handleFlow` and `onCompletion` apply to it, and `onCompletion` always clears loading.

The helper does not set the step directly. It sends a `ChatbotActionsHolder` carrying the step, the pro flag, the login requirement and an optional FAQ type. The fragment has to act on it, so I add a branch that feeds those values into `viewModel.updateState`, the same way the `CancelFaqClosed` branch does. The action's `dktLoginRequirement` is nullable, so I still need to check that `updateState` accepts null there.

Two tests should cover this. A pro B2C user still reaches `CancelSubscriptionSuccess` with the cancel call made. An iOS-subscribed user lands on `CancelSubscriptionError`, and pressing the primary button then leads to `CancelSubscriptionReadFaqAgain`.